Other modules cannot open the feedback progress screen (or the feedback details screen) by router path, so they need a direct class reference to it. The screen should be reachable at "/mine/FeedbackProgressActivity", and its list item click listener has to work with the current adapter library API.

Today FeedbackProgressActivity is a plain BaseActivity without a route, so it can only be started by class. I am annotating it with ARouter's @Route at "/mine/FeedbackProgressActivity", and FeedbackDetailsActivity gets a matching path. I am keeping the "/mine/" group so both screens share one prefix. Callers that still start these screens by class probably need a look, and so does the project's ARouter setup for this module.

The click wiring assigns `adapter.onItemClickListener = OnItemClickListener { ... }`, which treats the listener as a settable property. I am switching to `setOnItemClickListener { adapter, view, position -> ... }` because that is the call the adapter library is meant to be used through. The lambda body stays the same, so `it` still refers to the list the adapter was built from and positions keep lining up with the shown data. The OnItemClickListener import probably becomes unused. A test should check that the route resolves to this activity and that tapping an item still builds the bundle for the right position.